When the deep-link purchase flow fetches related assets for an unrestricted asset, the list of allowed parental option types comes from an unclear helper call that is hard to read or check. It should plainly pass every `ParentalOption.OptionType` value, so the parental filtering can be trusted.

`DeepLinkPurchaseObserver` calls `fetchRelatedAssets` with the tag "DEEP_LINK_IN" and the channel id, which is null when the asset has no channel. It also passes a list of parental option types and a user id. For an unrestricted asset it sends all `OptionType` values and a null user id. Otherwise it sends a singleton list of `show` and `session.getUserId()`. The unrestricted branch builds its list through `j.o.i_2.c(...)`. That name says nothing, so a reader cannot tell whether it returns every value in order.

I will replace it with the Kotlin stdlib `CollectionsKt.listOf` on `OptionType.values()`. This keeps the array-to-list call the same shape and makes its meaning obvious. `Arrays.asList`, which other code uses for the same job, would probably work just as well. The restricted branch, the null channel handling and the user id choice stay as they are. Sibling files are being moved off similar unclear names at the same time, so other call sites still need a look. A test should pin down two things. An unrestricted asset passes every option type in declaration order with a null user id. A restricted one passes only `show` with the session's user id.